Closing a document window can drop unsaved edits. If a part has unsaved changes but sits in a perspective that is not currently shown, the window closes without asking to save it, and the edits are lost. Every dirty part that belongs to the window should be offered for saving before it closes, whichever perspective it is in. Cancelling that question should still keep the window open.

Right now `WindowCloseHandler` loops over `partService.getDirtyParts()` and calls `savePart(part, true)` on each, returning false if the user cancels. The window's parts live inside several perspectives and in shared elements. The part service probably only sees parts outside perspectives, in the shared area, and in the active perspective, so a dirty tree part in a hidden perspective never reaches the loop. I'll fetch `EModelService` from the window context and ask it for every `MPart` under `window` with `findElements(window, null, MPart.class, null)`. That search is rooted at this window, so it shouldn't pick up parts of other windows.

The new list holds every part, clean ones too, not only dirty ones. The loop therefore relies on `savePart` with confirm returning true for a clean part without asking anything. That probably holds for the platform service, but I still need to check it; filtering on `isDirty()` would be a cheap guard. `CloseFileHandler` has the same loop and needs the same change. The save handlers use `findPart`, which has the same perspective limit, so they should search the window through the model service too. The test window's part-service double should behave like the platform: it should search only the shown scope and save without asking. A test should then put a dirty part into a perspective that is not shown, close the window, and check that the part was persisted.